The share test for the official account screen finds the title bar's edit and share buttons by walking the whole window and taking the first action container that has exactly two children. That is brittle and duplicates an existing lookup helper. The test should get the container from the title bar directly.

Right now the test calls shareActions on the decor view. That method recursively walks every ViewGroup and returns the first TitleBarLayout.ActionContainer that has exactly two children. This works only by luck. If another action container with two children appears earlier in the hierarchy, for example in the my tab's own tab strip or in a nested title bar, the test clicks the wrong button. If the title bar gains or loses an action, the search returns null and the test fails with a confusing NullPointerException on getChildAt instead of a clear failure.

I want to scope the search to the view with id R.id.title_bar and use the generic first(view, Class) helper, which the file probably already uses elsewhere. That way the hand-written recursive helper can go. I'm dropping the child-count check because the container is now anchored to the right title bar. The test still clicks child 1 as the share action, so it keeps checking that share comes second after edit and that clicking it leads to the next screen within 15000 ms.